When a root word occurs in the same verse number of two consecutive chapters, for example verse 1 of chapters 113 and 114, the root-word search merges the two into one verse. The verse count comes out wrong, and jumping to the result lands in the wrong chapter. Each chapter's verse should be listed on its own.

The loop in RootWordsFragment walks the cursor row by row and collects words into the verse list. It flushes the joined words into result, with verseId, only when the "Ayah-No" column differs from the current verseId. When a matching verse 1 of one chapter is followed directly by a matching verse 1 of the next chapter, that check never fires. The words of both verses run together under a single entry, and the chapter recorded is probably the wrong one. A verse is really identified by its chapter and verse number together, so the flush condition should also fire when "Surah-No" differs from chapterId.

I am widening the existing condition rather than changing the query, because the grouping logic already tracks chapterId. Extending the boundary check is the smallest correct fix. I still need to confirm that chapterId is updated in the same place as verseId after each flush.

A test should look up a root found in verse 1 of chapters 113 and 114. It should expect two groups with headers 113 and 114, each with a count of 1. The first verse should end with the 113 text, and picking it should open chapter 113 at verse 1. The existing root test's expected counts also need checking, since results that were merged before now split into separate groups.